Ordering view models register with the event bus and only unregister in a finalizer. The bus itself keeps them reachable, so the finalizer never runs and they are never collected. The shipping view model also watches its delivery flag forever. Screens that host these view models should be able to stop them explicitly when they go away, so dead screens stop reacting to events and leaking memory.

Right now ShippingViewModel registers itself with EventBus.getDefault() in its constructor and unregisters only in finalize(). EventBus holds a strong reference to every subscriber, so a registered object never becomes unreachable, and finalize() cannot be the thing that unregisters it. Each discarded view model keeps receiving events and stays in memory. The same view model calls observeForever on isDelivery with an anonymous lambda. I have no reference to that lambda, so I cannot remove the observer. The same finalizer pattern appears in CartBadgeViewModel, DeliveryDetailsViewModel and OrderLineViewModel.

I'll replace finalize() with a public release() that the owner calls. In ShippingViewModel I keep the lambda in a deliveryObserver field so release() can unregister from the bus and also call removeObserver. A lifecycle-bound observe would also work, but this view model has no LifecycleOwner, so explicit release fits best. The list and detail fragments call adapter.release() in onDestroy, guarded against a null adapter. Whoever owns a ShippingViewModel still has to call release(), and I need to check every owner of these classes. Calling release() twice is probably harmless, but I should confirm how EventBus treats unregistering a subscriber that is not registered. A test should check that after release() the view model no longer gets bus events and that changing isDelivery no longer triggers onDeliveryToggled.